The fragment binding classes, including the filter fragment's, cannot receive their view model through the generic by-id variable setter. Callers that bind by variable id, such as shared base fragments or adapters, find that the view model never gets assigned. Each binding should accept its `viewModel` variable that way and report whether it took it.

Right now `FilterFragmentBindingImpl` exposes only the typed `setViewModel`. That method just stores the value in `mViewModel`: it sets no dirty bit and requests no rebind, because no view depends on it. Nothing routes a call made by variable id to it, so code that only knows the `BR` id cannot set the model. The same gap probably exists in the sibling bindings (select city, create order, contact center, modal tip and others), so I give each the same override.

I override `setVariable(int, Object)` in the standard data-binding shape. It checks for `BR.viewModel`, casts to the page's view model type, calls `setViewModel` and returns true. Any other id returns false, as the framework contract expects. Reusing `setViewModel` keeps one storage path. That needs the `BR` import. A null variable passes through the cast unchanged. A test should pin down that `setVariable(BR.viewModel, vm)` leaves `vm` in `mViewModel` and returns true, and that an unknown id returns false.